The element serializer array in DartsViewSerializer refers to the int and boolean serializers through the unclear names ig2.a and pv.a. Because of this, it is hard to check that each position matches its field type. The array should name the int and boolean serializers plainly, and the serialized output must not change.

Right now b() in DartsViewSerializer returns a 20-element ValueStore array. It mixes lazily resolved entries from DartsView.fieldSerializers (indexes 0, 4, 5, 15 and 16) with ig2.a for the int fields and pv.a for the boolean fields. The lazy entries are not the problem. The opaque primitive references make a mismatch between a slot and its field type easy to miss. The same cleanup is going through the Go, Backgammon, PlayRecord and other serializers, and IntSerializer is losing its `a` alias in favour of INSTANCE. So I will write IntSerializer.INSTANCE and BooleanSerializer.INSTANCE rather than keep any alias.

The order and count of the elements must stay exactly the same. The descriptor indexes depend on the positions, so I only swap names and never reorder. I assume ig2.a is the same object as IntSerializer.INSTANCE and pv.a the same as BooleanSerializer.INSTANCE. That identity still needs a look before I rely on it. A test should round-trip a DartsView and compare the element serializers, position by position, against the expected int and boolean kinds.